Screens that should treat the merchant owner specially, like the mobile report detail, decide this by comparing the session role with a shared role constant. The owner role the session holds should be the string "2". Owners should start on "All Retail Store" and get the active-store picker, and this check should be the same on every screen.

Right now ReportMobileDetailActivity checks `session.getKeyNewUserRole()` against `Constant.ROLE_OWNER_MERCHANT + ""` in two places. The first sets `storechosen` to "0" for owners and to the session store otherwise. The second builds the store spinner from `NewStore` records with `status_store` equal to `Constant.ACTIVE`. I want both checks to match the literal role string "2". That way owner detection follows the code the session stores and no longer depends on the constant. I'm not changing the constant's value, because it is probably read in other places too, for example role arguments passed to the employee form, and changing it could move those as well.

The same check appears in many screens, so I'm updating the owner comparisons the same way, except the store-name choice in the promo screen. That includes the report fragment, the product, employee, promo and intro screens, and the master menu. Any owner-role uses of the constant that I haven't changed yet still need a look. A null role from the session would still throw in `.equals`, the same as before. A test should pin down two cases: role "2" starts at store "0" with the active-store list, and any other role uses the session store id.